The mods-screen tests repeat code that the home-screen tests and the StartApp test runner already contain. These are the quiet launch settings (click sound plus the ad flags), the sequence that launches the splash screen and opens the home screen, and the measure-and-layout of the mods list so its rows exist. When one copy drifts, the screens get tested under slightly different conditions. The home-screen tests should own the launch defaults and the path to the home screen, and the mods list layout should live in one place. The mods-screen tests should use these shared versions.

Today ModsScreenTest.setUp registers the click sound and sets adEnabledFlag, showAdsFlag, PROTECT_APP and placementIndex itself, then sets RANDOM_MODS to "0". openMods builds SplashActivity, takes the intent it starts, and builds MainActivity2 from it. That is the same path HomeScreenTest.openHome walks. The class also has a private layOut that measures recMod at 480 by 1600 exactly and lays it out, and StartApp repeats those same four lines inline. Three copies of the same assumptions is where they drift apart.

My plan is to have HomeScreenTest own the launch defaults as a static homeDefaults, which its own setUp calls, and to make openHome static so other test classes can reach it. The layout helper moves to StartApp as layOut(Activity), next to button and nextStarted, and StartApp's printing path uses it too. Taking Activity rather than ModDetailActivity lets StartApp call it with the Activity it already holds. ModsScreenTest then calls homeDefaults, keeps only its own RANDOM_MODS override, gets the home screen from openHome, and static-imports layOut. The unused Intent and View imports go. I am not building a shared base class, because the existing pattern is static helpers plus static imports.

One thing needs care. RANDOM_MODS must still be set after homeDefaults, so the mods tests keep a fixed order. Nothing in behaviour should change: the existing mods tests should pass unchanged. If anything, they confirm that the shared home path opens the same screen the old inline path did.